The recharge message provider points at its own copies of the click-debounce and status-bar helpers, under a different package and with different method names from the shared ones. It should use the project's single debounce helper and keyboard utility, so chat recharge taps behave like the other screens.

Right now `RechargeProvide` imports `ui.ClickDebounce` and `ui.StatusBarUtils`. It wraps the text view's tap in `ClickDebounce.attach(view, 1000L)`, calls `StatusBarUtils.update` on the tapped `TextView`, and then opens the recharge sheet with the Chat source. Other screens reach the same debounce behaviour under other names, such as `setDebouncedClickListener`, `bind`, `setOnDebouncedClick` and `setOnSingleClickListener`. These live in packages like `click`, `helpers` and `app.util`. I am folding all of them into `util.ClickDebounce.setOnClickListener` and `io.common.utils.StatusBarUtils`. The `ui` variants probably won't remain a valid target.

For this file, I switch to `ClickDebounce.setOnClickListener` and keep the 1000 ms window and the try/catch that only prints failures. The pre-navigation call becomes `StatusBarUtils.hideKeyboard`, which matches how `InputPanel` uses the shared utility. A test should check that two taps within 1000 ms open the sheet once, and that the keyboard hide runs before `Navigator.openRechargeBottomDefaults`.